When a DynaBean is converted into an XML message, field values go into the message unchanged. Any value containing characters such as &, <, >, or quotes produces a malformed message. Separately, a dataset (multi-row) parameter is reported with rows="0" as soon as any one row has only empty columns, even if other rows carry data, which loses those rows. Values need to reach the receiver intact as valid XML text. A dataset parameter should be reported as empty only when every one of its rows is empty.

Two paths in the bean-to-XML conversion write field text straight into the StringBuffer. One is the multi-value branch, which appends vs[ss]. The other is the dataset branch, which appends vs[0] for each column of each row. Neither path escapes anything, so a value such as "A&B" or "<x>" breaks the message. The dataset branch also keeps a per-row isNull flag. It is probably reset at the start of each row, since it is only ever cleared inside the column loop. When the flag is still set after a row's columns, the code swaps plainHead for a rows="0" header. That fires for any empty row, not only when the whole set is empty. If a second row is also empty, plainHead is probably no longer in the buffer. indexOf then returns -1, and the substring call would throw.

For escaping I'll add a small private static helper that maps the five XML special characters to their entities and passes everything else through. I'll call it only on non-null values, because both call sites already turn null into an empty string. I'm not pulling in a library: the helper is tiny, and the file already builds XML by hand through WriteUtil. Escaping the text also means a value can never contain '<', so the indexOf(plainHead) search can't accidentally match inside field content. The attribute values built into plainHead and the WriteUtil attribute arrays, such as the names and aliases, are not escaped here. Whether WriteUtil handles its own attributes still needs a look.

For the empty-set logic I'll keep isNull per row and add an allNull flag declared before the row loop. Any non-empty row clears it. The header rewrite then happens only when allNull still holds on the last row, at ss == beans.length - 1, so it can run at most once per dataset. The rows themselves are still written out as before. Only the header changes.

Tests should cover several cases. A value containing each of & < > " ' should come out as the matching entity, and the result should parse as XML. A null value should still produce an empty col. For datasets, one empty row among filled rows should keep rows equal to beans.length. Several empty rows should give rows="0" without an exception, and a set where every row is empty should also give rows="0".